PublishActivity no longer compiles. It imports action-bar and immersion types that no longer exist under those names or packages, and it returns the old proxy type from createBarProxy. The publish screen needs to build again while keeping its action bar title and its back-confirmation behaviour unchanged.

Today PublishActivity imports ActionBarImmersion from the actionbar package and ActivityImmersion from the android base library. Its createBarProxy returns an ActivityImmersion. The base class ImmersionBarIPShanghaiBaseActivity now stores the result in a property typed ImmersionBarProxy, and it has renamed baseBinging to baseBinding. The other activities are being moved over to the shared immersion.ImmersionBarProxy and actionbar.SingleButtonActionBarProxy, so this screen has to follow the same pattern.

The least intrusive fix is to alias SingleButtonActionBarProxy as ActionBarImmersion. Then the body of createBarProxy, which builds the proxy from baseBinding.actionBarContainerInclude and sets the "发布作品" title, stays the same. Only the return type changes to ImmersionBarProxy. I should still check that SingleButtonActionBarProxy exposes setTitle and the left-button hook that this file uses. The left button must still ask for confirmation when there are unsaved changes, the same rule onBackPressed uses. A test should check that pressing the left button with unsaved edits shows the dialog, and that pressing it with no edits closes the screen.